Every call site in the SDK has to reach the 3DS event logger through `ThreeDSEventLogger.instance`. That singleton-access boilerplate is noisy and repeated across many files. Callers should be able to call logging functions such as `logMessageEvent` directly on `ThreeDSEventLogger`, so error and monitoring logging reads more cleanly.

In `AcsResponseErrorMapper`, both `mapTimeout` and the connection-failure path build an `AcsErrorWrapper`. They log an ERROR-level message through `ThreeDSEventLogger.instance.logMessageEvent` inside an `also` block. Other classes use the same `.instance` hop for `logAuthenticationErrorException`, `logAuthenticationRequestParameters` and for `logger.addMetadata`/`logEvent`. The indirection probably exists because the logger is a class holding a companion-held singleton. I want callers to use `ThreeDSEventLogger` directly. Making it an object, or otherwise exposing its members at type level, does that without changing behaviour.

This file only needs the two call sites to drop `.instance`. The message strings, levels and exceptions stay as they are. Every other caller has to change at the same time, or compilation breaks. That includes the `logger` property access in `ChallengeLauncher`, and I still need to search for remaining `.instance` uses. Tests that inject or mock the singleton will probably need reworking. A test should check that a timeout still logs "ACS request resulted in connection timeout" at ERROR level with the original exception attached.